FindRewardActivity no longer builds against the current base activity. Its status-bar and data-loading hooks no longer match what the base class declares. The reward info text also fails to compile where a score is followed directly by "分". It should compile and behave as before.

FindRewardActivity overrides setStatusBarColor and loadData. The base activity now appears to declare these hooks as setStatusBarColor2 and loadData2, since the sibling activities are moving to those names. The old overrides no longer match anything, so "override" fails. I rename both overrides and keep their bodies: setStatusBarColor stays empty, and loadData still calls findRewardPresenter.loadReward(). Whether the base class still calls these hooks at the same point in the lifecycle needs a look.

The reward_info_text formatting has a separate problem. In "$currentScore分" and "$surplus分", Kotlin probably reads 分 as part of the identifier, because Unicode letters are valid identifier characters. The template then refers to currentScore分 and surplus分, which do not exist. Braces close the name and leave the output text unchanged. A check should confirm that the formatted text still shows each score followed by 分 and the next level as currentLevel + 1.